Several small methods in the weight target screen store a result in a local variable and immediately return it. Lint flags this pattern, and it adds noise to code that is otherwise one expression. The methods should return the computed value directly, with the same results and the same exceptions as today.

In WeightTargetActivity, getWeightKg builds a string from UnitSwitchHelper.getWeightValToKg applied to Double.parseDouble(s), puts it in a local named val, and returns it. getWeightValueD and getWeightValue follow the same pattern: a local holds the converted double or the "%.1f"-formatted string, and the next line returns that local. None of these locals is used anywhere else, logged, or examined, so they serve no purpose. I fold each of them into the return statement.

The behaviour must not change. The doc comments state two quirks that have to remain: getWeightKg can still throw NumberFormatException on bad input, and String.format still uses the default locale, so the decimal separator can be a comma. I am not fixing either one here, because that would be a separate change with its own risk. The same cleanup appears in other classes, such as SharePop, DeviceListAdapter and NutritionContentActivity. No tests need changing, but the existing conversions should give identical output, including the exception on a non-numeric string.